In the press-release news list, a failed load-more request or an unparsable response leaves the pull-to-load spinner running forever. A failure also still moves the page counter forward, so the next attempt skips a page. Failures should end the loading state and allow a clean retry of the same page.

In onLoadMore, pagernum is incremented before the request goes out, with "pagesize" set to "20". On success the response is parsed, and presumably loadmoreFinish is called somewhere on that path. When the parse throws, the catch block only prints the stack trace. onFailure is empty. Either way the PullToRefreshLayout never gets loadmoreFinish, so the footer stays stuck in its loading state. On a network failure pagernum also stays advanced, so the next pull asks for the page after the one that never arrived.

I'll keep the pre-increment, since the request params depend on it. In onFailure I'll decrement pagernum and call loadmoreFinish(1), which I take to be the failure state. In the catch block I'll also call loadmoreFinish(1). I leave pagernum there, because the server did answer. Moving the increment into the success path would mean building the params from pagernum + 1, which is a larger change. I'll update the comment to match. A test should check that after a failure the next request asks for the same page, and that the spinner stops on both failure and parse error.